The lighting pass issues its memory barriers with a raw `-1` mask, and the post pass uses `0xFFFFFFFF` for the same purpose. Both should use the proper "all barrier bits" value from the GL abstraction, so the intent reads clearly and the value comes from the backend, not a magic number.

In `LightingShader.render`, the light buffer is swapped and bound, and blending is disabled. The code then calls `GL.GL.glMemoryBarrier(-1)` before `super.render` and again after `unbindFramebuffer`. As a signed int, `-1` sets every bit, and so does the `0xFFFFFFFF` that `PostShader` passes. Both probably behave the same today, but they are magic numbers written two different ways. They also skip the `GL.IGL` indirection that every other GL constant in this code goes through.

I'll add a `GL_ALL_BARRIER_BITS()` accessor to the `IGL` interface, implement it in `LwjglGL` by returning `GL45C.GL_ALL_BARRIER_BITS`, and use it at all four barrier call sites in both shaders. This is better than defining a shared local constant, because the value then comes from the backend like the rest. Any other `IGL` implementations need the new method too; that still needs a look. A test can pin down that `LwjglGL` returns `GL45C.GL_ALL_BARRIER_BITS`.